When a search finds more receipts than fit on one page of the receipts list, not all of them reach the screen. For example, 22 receipts may show as only part of the set. Every receipt the search finds should be listed, so that cashiers can find any receipt they need.

The receipts list in ReceiptsListViewModel is built on a PagedList config. It has a page size of 20, no placeholders, and an initial load size hint of 1. That mismatch probably leaves the first load holding a single item, while the paging offsets assume pages of 20. The receipts between the first item and the next page then seem to be skipped, or the list stops early once it passes the first page. Instead of reworking the data source's offset arithmetic, I will set the initial load size hint equal to the page size, 20. That way the first load lines up with the later page boundaries.

The test has to pin this down from the user's side. It opens a shift and makes one sale. Then, from another device, it posts 21 service cash-in receipts, for 22 in total, which is more than one page of 20. It then opens ReceiptsActivity and waits until the adapter's item count is exactly 22. A count that stops at the first page, or one that loses items or counts some twice, should fail it.